When a user fills a couple template's photo slot through the in-app gallery and picks one face from a photo that has several, the app goes on to the face-pack screen. It should instead return to the upload screen that asked for the photo, so the user can fill the second slot and generate the couple swap.

Today `SaveSelectedFaceRunnable` runs after `FacesDialog.saveSelectedFace`. It dismisses the dialog and then, if the gallery activity isn't finishing, always calls `facePackIntentWithRestricted()`. That is right for the face-pack flow, but a couple slot is opened from CommonScreen, and the chosen face should go back there. The gallery's demo photos already do this, probably in `InAppGalleryActivity.onSelectClicked`, so I want the same behaviour here.

I'll read `CommonMethods.getInstance()`. When `isFacePackFlow` is false and the category matches "couple" via `CategoryMatcher`, or `isCoupleFlow` is set, I'll just `finish()` the gallery activity. Otherwise I keep the face-pack intent. Checking face-pack first makes sure a face-pack run never finishes early, even if the couple markers are still set from an earlier flow. The matching rule for `CategoryMatcher.matches` is worth a look. The swap test should cover a couple template: photos uploaded into both slots, the swap-position control shown, and a result that contains both faces.